The app uses its own helpers, `util.ConvFileUtils` and `util.DateFormatUtil`, for things the blankj utilcode library it already depends on does too. Use the library for file-name extraction, file lookup, current-time formatting and dp conversion, so this code path is maintained in one place. Saved records must look exactly as before.

Right now `addRecord` in CutActivity takes the display name from `ConvFileUtils.getFileName(path)`. It builds the timestamp by passing a `SimpleDateFormat` with the pattern "yyyy.MM.dd  HH:mm" to `DateFormatUtil.formatNow`, and then stores an `ImageRecord`. The same pair of calls appears in FilterActivity, AdjustActivity, StickerActivity and GraffitiActivity. ConvFragment also uses `ConvFileUtils.getFileByPath` and `DpUtils.dp2px`. The project already imports `com.blankj.utilcode.util.ToastUtils`, so the simplest step is to switch to that library's `FileUtils.getFileName`, `TimeUtils.getNowString(DateFormat)`, `FileUtils.getFileByPath` and `SizeUtils.dp2px`. Writing yet another wrapper would only add more of the same.

The main risk is behaviour drift. I keep the format object with its two-space pattern unchanged, so stored time strings keep the same layout. What I still need to check is that the library's `getFileName` returns the same name as the old helper, in particular whether the extension is kept. Records already saved in SP use that name, and rename logic relies on it. A test should check that a path gives the same file name and that the time string matches the pattern. Once nothing refers to the old util classes, probably including files I haven't checked yet, they can be deleted.